setLine in ScoreboardSign is hard to follow: removing the old score and re-sending other lines that share its text are written as separate steps, each with its own emptiness test. I want this grouped under one check on the previous text, with the same visible behaviour.

Today setLine reads the old text and sends a PacketPlayOutScoreboardScore to remove it if it is not "". It then stores the new value and walks indices 0 to 14. For each one it checks again that old is not empty and that lines[i] equals old, calling sendLine(i) for any match. That brings back another line whose score disappeared with the removal. Finally it sends the edited line. When the line was previously blank, the loop still runs all 15 times and repeats a test whose answer never changes. The removal and the re-send of same-text lines are really one action, but they are split apart.

I will put the removal packet and the loop inside one if on old not being "", after the assignment, and drop the repeated check from the loop. Behaviour stays the same. Short-circuiting already kept lines[i] from being compared when old was empty. If value equals old, the line is still sent by the loop and then again by the final sendLine(line), as before. A test should check both cases: a blank-to-text edit sends only the new line, and replacing text shared by another line re-sends that other line.